The auto-turning page view can crash or misbehave at edge moments. A tap can land while no item views are laid out. A move event can arrive without the tracked pointer. Reattaching the view can leave more than one auto-turn callback pending. The view should ignore these cases quietly, keep turning at a steady pace, and never throw.

Today `onAttachedToWindow` posts `turnAction` with `TURN_PAGE_TIME` as soon as there is an action and `getItemCount() > 0`. It does not check whether `activelist` holds any laid-out views. It also never clears an earlier posting, so repeated attach calls can stack callbacks and make pages turn too fast. I'll require `activelist` to be non-empty and call `removeCallbacks(turnAction)` before posting, so that at most one callback is pending. `turnAction` probably reads `activelist` too, which is a further reason to check it. That still needs a look.

In touch handling, `ACTION_UP` takes `activelist.get(0)` to report a click. It fails when the list is empty, for example during a tap before the first layout. I'll skip the click in that case. On `ACTION_MOVE`, `getTouchEventX/Y` look up `pointerId`, which can fail if that pointer is gone. So I'll first check `MotionEventCompat.findPointerIndex(ev, pointerId) >= 0`.

Tests should cover three things: a tap with an empty `activelist` fires no click and does not throw; a move without the tracked pointer is ignored; attaching twice leaves only one pending turn.